The add-account email prompt doesn't behave like a normal text field. Its input type has only the email variation and no class, so keyboards may not offer plain text entry. The account-list entry in the settings also misbehaves after the account preferences are refreshed a second time. Email entry should work normally, and repeated refreshes of the account preferences should keep working.

The email EditText's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, and its value doesn't include TYPE_CLASS_TEXT, so the field isn't declared as text. Combining TYPE_CLASS_TEXT with the email variation gives a proper text field with the email hint. The sibling test reads the field's input type and expects exactly that combination. The same test also drives the code flow to a second wrong code and asserts that the dialog is dismissed. That side is handled by the AlarmHandler calls to cancelPendingAction, not here.

In refreshAccountPrefs, accountListPref is looked up with findPreference on every call. Further down, the entry can be detached from its category. Once that happens, findPreference no longer finds it, and the next refresh gets null and fails when it calls setOnPreferenceClickListener. I can't repeat the lookup on every call, so I keep the first reference and only look it up while the field is still null. That way later refreshes can re-add or configure the same object. It's worth checking that no other path nulls the field or expects a fresh instance.